The fragment member injectors in app.injection, starting with the one for AvatarFragment, implement an interface with the unclear name h3.b_2 and expose a single method called a. They hold their dependencies as j3.c values and read component and fragment fields under names that no longer say what they carry. That makes the wiring hard to follow and keeps these classes out of the standard injection contract. They should present themselves as dagger.android AndroidInjector with an inject method, use javax.inject Provider, and follow the component's and fragments' descriptive field names. Behaviour must stay the same.

EpisodeMembersInjector builds its eight view-model factories once in the constructor, from providers it reads off AppComponent. On each call to a(Object) it casts the instance to AvatarFragment, so a wrong type fails before any field is written, while a null instance passes the cast and fails on the next assignment. It then sets viewModelFactory, eventBus, an OfflineCache field, preferences, a ViewModelProviderFactory over a fresh ImmutableMap of eight entries, a Glide RequestManager, and a Boolean flag. The problem lies only in naming. The interface h3.b_2, the method a, the provider type j3.c, and the component fields managerProvider, managerFactory and utilsProvider say nothing about what they do.

I want the class to implement AndroidInjector and override inject(Object), and to type its local providers as javax.inject.Provider. I could give the local variables comments and leave the unclear types in place, but that keeps the class outside the framework contract, and any caller still has to know the opaque names. Renaming to the standard types makes the contract plain. The component fields I read become glideRequestManagerProvider, repositoryModule and userProvider. On the fragment, offlineCache becomes appNavigator and glideRequestManager becomes requestManager. The cast on appNavigator stays OfflineCache, and I should confirm that this still matches the fragment's declared field type. In inject, eventBus reads component.tokenProvider, but the constructor still takes tokenProvider from component.proxyProvider. I need to check that AppComponent has both fields and that they supply the same EventBus-typed binding.

This cannot land alone. The sibling injectors, DetailMembersInjector2, VideosMembersInjector2, ProfileMembersInjector15 and probably more, need the same treatment. AppComponent has to expose the renamed fields, and AvatarFragment and the other fragments need the renamed members. Whatever calls a() on these injectors through the old interface probably has to call inject() instead, and that still needs a look. Comments elsewhere that mention a() should follow the new name. The map building, the per-call ViewModelProviderFactory and the Boolean cast on booleanProvider stay as they are.

A test should call inject on a real AvatarFragment and confirm that every field is set. That covers eventBus, appNavigator, preferences, requestManager and flag, plus a view-model factory whose map holds exactly eight distinct classes, so ImmutableMap's build() does not throw on a repeated key. It should also check that a different fragment type throws ClassCastException with no fields touched, that null fails on the assignment after the cast, and that two injections share the same factory objects while each gets its own map.